The last-month neighbour rank chart in the budget "my bill" rank screen breaks or shows wrong values when the phone is set to a locale that uses a comma as the decimal separator. The rank figures should format and display correctly whatever the device language is.

In lastmonthrankchart I build a DecimalFormat with the pattern "#0.00" and no symbols argument, so it picks up the default locale's symbols. On a device set to a language like German or French, that produces strings such as "12,50" instead of "12.50". If those strings are later parsed back as floats, probably with Float.parseFloat for rankstatusvalue or the aboveme/belowme values, the comma makes parsing fail or the chart get bad numbers. That would mean only users with such locales see the problem.

I'll pin the separator by passing DecimalFormatSymbols.getInstance(Locale.US) to this formatter, which needs imports for DecimalFormatSymbols and Locale. I prefer that over changing Locale.setDefault or swapping to String.format without a locale, which would also use the default and fail the same way. Other DecimalFormat uses in the class still need a look for the same issue. A test should run the chart formatting under a comma-decimal default locale and check that the values come out with a dot.